In AclManager, the permission checks that decide whether someone created an object, can edit it, or can read it all carry a local variable named `username1`. It holds the effective login: the passed-in username, or the authenticated user's login when none is given. The trailing "1" says nothing about that role and makes these access-control paths harder to review. The local should get a name that reflects what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Several methods in AclManager open the same way. They copy the `username` parameter into a local called `username1`. When that local is null and `UserManager.isAuthenticated()` is true, they fill it from `UserManager.getUserLogin()`. The local then drives every check that follows. In the creator check it is compared null-safely against `entry.get("creatorid")`. In the edit and read paths it is passed to `UserManager.isAdmin`, compared against `creatorid`, matched against each row's "username" to read the "e" or "r" flag against `VALUE_1`, and passed to `userManager.getGroupsForUser` for the group fallback. The name `username1` only tells a reader it is a second copy of the parameter. It hides that its value can differ from the parameter once the authenticated login is filled in.

I'm renaming it to `login`. That matches what it holds, a login string, and `UIController` already uses `login` for the same value from `UserManager.getUserLogin()`. I considered reassigning the `username` parameter directly and dropping the local. I'm keeping the local because the point is clearer naming, not restructuring. Keeping a separate variable also leaves the original argument untouched should anyone need it later. Pulling the repeated resolve-the-user block into a helper would be a bigger change than this rename warrants, so I'm leaving the duplication as it is.

The rename has to be complete and consistent in each method that declares the local. That covers the creator comparison, the admin check, the creator equality, the per-user row loop and the group lookup in both the edit and read variants. Every condition keeps its exact form. The null-safe ternary in the creator check stays a ternary. The `login != null` guard before matching rows stays. `entry.get("creatorid").equals(login)` still calls equals on the entry's value, so its behaviour on a missing creatorid does not change. No new identifier should collide with a field or parameter named `login`. That still needs a quick look across the class, though none of the touched methods takes a parameter by that name.

Since nothing observable changes, existing tests for these ACL methods should pass untouched. If coverage is thin, tests worth having would pin down four behaviours. A null username with an authenticated session resolves to that session's login for creator, admin, per-user "e"/"r" rows and group rules. An explicit username overrides the session. A null username with no session falls through without matching any per-user row. The creator check treats null creator and null login as a match.